Several test classes that extend the shared server test base each carry their own copy of the same small helpers: typing into a field, finding the list row that shows a given text, pulling a refresh layout down, and leaving a page and coming back to it. The copies have drifted slightly. Separately, the app's double-tap guard is static, so a tap in one test can make the next test's first tap be dropped. One suite works around this by sleeping a full second before every test. The helpers should live in one place. Tests should not depend on one another's taps, and no sleep should be needed.

Today the same helpers sit in many subclasses of ServerTestBase. ClassTest and MineTest each define pull, which reads SwipeRefreshLayout's private mListener, shows the spinner and calls onRefresh. AlarmTest and LeaveTest each define comeBack through the instrumentation's callActivityOnPause and callActivityOnResume. AccountTest and DeviceTest each define type; DeviceTest casts to EditText and AccountTest casts to TextView. QuestionTest and MessageTest each define row, which walks up from byText until the parent is a RecyclerView. I move one copy of each into the base class as static package-visible methods and delete the subclass copies along with the imports they no longer use. For type I keep the TextView cast because it is the more general one. AttendanceTest's tap duplicates ClassTest.tap, so it delegates to that instead.

The second problem is test isolation. AlarmTest has a @Before that sleeps 1000 ms, and its comment says the add page drops a tap that comes within a second of the last one, "from any test". The guard is probably the static lastClickTime in Utils. It outlives a single test, so the first tap in a test can be swallowed when the previous test tapped just before. Sleeping works but costs a second on every test, and it only covers AlarmTest, while any suite that taps is exposed.

The cleaner fix is to reset that state in the shared restoreSettings @After. It already closes the opened controllers, waits for things to settle and calls Cache.releaseAll. I add a reflective write of 0 to Utils.lastClickTime there, so restoreSettings now declares throws Exception. Setting it to 0 means the next first tap is always far enough from the last one. I would rather not add a test-only reset method to Utils, which is production code, so reflection keeps the change in the tests. The cost is a rename risk: if the field is renamed, getDeclaredField fails loudly in every test's teardown, which at least points straight at the cause. I also have to confirm that the field is a static long, because setLong on a field of a narrower or non-numeric type would fail.

Once that is in place, the sleep in AlarmTest can go. To verify, AlarmTest should still pass without the sleep, and the other suites should pass unchanged now that they call the inherited pull, comeBack, type and row. A test that taps twice quickly inside one test still sees the guard, which is intended, because the reset only runs between tests.